On the study list screen, the requests that load today's lessons and the month's lessons keep running after the user leaves. Their results can then arrive and update a screen that has already been destroyed, which wastes work and can crash or leak the activity. Any request still pending should be cancelled when the screen is destroyed, so late responses never reach a dead view.

StudyListActivity subscribes with anonymous Observer objects for TodayLesson and MonthLesson, both delivering on AndroidSchedulers.mainThread(). Their onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can cancel the stream. When the activity is destroyed mid-request, onNext still runs later against views that no longer exist. The observer also holds a reference to the activity until the request finishes. I'll keep one CompositeDisposable on the activity and add each Disposable to it in onSubscribe. There are two independent subscriptions, and the day or month load can probably fire more than once as the calendar selection changes, so a single nullable field would drop earlier handles. In onDestroy I call clear() before super.onDestroy(). clear() disposes everything it holds and leaves the container usable, and dispose() would work just as well at that point. The fragment gets the same treatment, while the lesson activity keeps its one menu Disposable in a nullable field and disposes it in onDestroy.

A test should start a load, destroy the activity before the response arrives, and confirm that onNext and onError never touch the UI. It should also confirm that the disposables are marked disposed.